The audioplayer activity creates its load callback, track-info callback and two track-info runnables from helper classes named only by numeric suffixes ($16 to $19). Nobody can tell what each one does without opening it. Give these helpers names that describe their roles so the code is easier to read and maintain.

Today the four factory overrides in Audioplayer_1588183676_41d5103ffd (newLoadCallback, newTrackInfoCallback, newDefaultTrackInfoRunnable and newUnableToGetTrackInfoRunnable) each build a helper called Audioplayer_1588183676_41d5103ffd$16 through $19. Each helper is a final top-level class in com.weldavia.familydevlive. It keeps the activity in this$0 and, for three of them, the AudioItem in val$a. The numeric suffixes say nothing, and a dollar sign in a top-level class name reads like a synthetic inner class, which is confusing. The fix is to rename each class after the interface it implements and the role it plays. The constructors get the same names, and the fields and constructor arguments stay the same, so behaviour does not change.

I could turn them into named inner classes instead. But they already reach the activity through an explicit this$0, so a plain rename is the smallest safe step. Each class file has to move to match its new name. I also still need to search the project for any other references to the old $16–$19 names. A build check is enough to pin this down, along with a test that each factory method returns an instance of the renamed type.